On Oracle, any column or bind parameter with the generic type TIMESTAMP fails with a NullPointerException when its type is mapped to a JDBC type code. TIMESTAMP is a regular member of Column.GenericTypes, so Oracle resources that use it should work the way DATE already does, not crash. The Oracle code should also stop depending on the driver-internal callable statement class.

In DatabaseOperationsOracle the constructor fills genericTypeMappings with entries for generic types, and mapToSpecificTypeNumber looks the type up there. The method's own Javadoc says that a type with no entry, such as TIMESTAMP, gets null back, and unboxing that throws a NullPointerException. So every Column or Parameter declared as TIMESTAMP breaks on Oracle. DATE already maps to Types.TIMESTAMP, so the fix is to give TIMESTAMP the same entry. I could instead make mapToSpecificTypeNumber fall back to a default when the lookup misses, but that would quietly mask unmapped types. An explicit entry follows the file's rule that every type passed here needs a mapping. UNDEFINED still has no entry and still fails the same way, so the Javadoc example should name UNDEFINED, not TIMESTAMP.

While I'm here, I'll change the import of oracle.jdbc.driver.OracleCallableStatement to the public oracle.jdbc.OracleCallableStatement. The statement and result set imports already use that package. The call sites probably only need methods on the public interface, but the compile will confirm that. A test should show that mapToSpecificTypeNumber returns Types.TIMESTAMP for both TIMESTAMP and DATE. Binding a TIMESTAMP parameter, including an OUT parameter on a call, should also work.